The first USB device check stalls whatever thread runs it, because it waits a full 10 seconds before doing anything. If that thread is the UI thread, the app freezes. The one-time startup delay should still happen, but without blocking the thread.

Right now `UsbDeviceCheckRunnable.run` checks `AppState.delayDeviceCheck`, calls `Thread.sleep(10000)`, clears the flag, and then goes on to read the vendor preferences. That sleep holds the calling thread for the whole wait. This runnable is probably posted through `activity.handler`, which likely means it runs on the main looper, so the user sees a freeze. Instead, I'll clear the flag, schedule `activity.scanRunnable` on `activity.handler` with a 10000 ms delay, and return right away. When the delayed run comes back, the flag is already false, so it runs the normal check and does not reschedule itself again.

I still need to confirm that `scanRunnable` is this same runnable, or at least one that leads back into this check. It must be, or the delayed pass never does the check. I also need to confirm that `handler` is always set up before `run` is called. A test should check two things: the first call posts with a 10000 ms delay and does no preference reads, and the next call runs the check right away.